The parking 4411 service no longer builds against the project's reorganised shared modules. Several helpers it relies on have moved or changed their API: finding the hosting activity, getting the Hilt entry point for the session repository, geohash neighbour lookup, polyline helpers, the service locator, the logger factory, the notification scheduler, saving preferences, logging exceptions and the action dialog's click handler. The service should compile against the current APIs and behave exactly as before, because parking zone lookup, session start tracking and the payment and customer-service dialogs must keep working.

Right now the service imports helpers from older packages: findActivity from contextutils, EntryPointProvider from entrypoint, GeoHashUtil from geohashutils, PolylineUtils from geometry, ServiceLocator from locator, AppLoggerFactory from logging and NotificationScheduler from scheduling. It calls those helpers with their older signatures. The session repository comes from EntryPointProvider.get, the nearby geohashes from GeoHashUtil.getNeighbours(currentGeoHash, 1), and the start timestamp is stored with parkingSessionStartDateTime.set. Crashlytics failures are reported through AppLogger.logException, and the two dialogs pass their action lambda as callback.

All of this now lives somewhere else or has a new name. findActivity sits in app.ui2, PolylineUtils in app.geometry and ServiceLocator in app.services. The neighbour lookup is an expandNeighbours extension on the geohash string in the geohash package. The logger factory is alerts2.LoggerProvider, and the scheduler is notification.alarm.NotificationScheduler2. The preference wrapper writes with save, AppLogger uses logErrorWithException for the exception case, and the dialog's click parameter is now onAction. This is a port to the new APIs. Behaviour should not change.

Renaming every use of the logger factory and the scheduler in this large file would make a noisy edit for no gain. So I will import LoggerProvider as AppLoggerFactory and NotificationScheduler2 as NotificationScheduler, and their call sites stay as they are. For the entry point, the project uses Hilt, so I will call Hilt's own EntryPointAccessors.fromApplication rather than keep a thin wrapper of our own. The context passed to the constructor may not be the Application itself. I believe fromApplication resolves the application from any context, but I still need to check that. If it does not, the session repository lookup could fail.

The geohash call keeps a radius of 1. The comment above it explains why the surrounding cells matter: a user near a cell edge should still find zones filed under the next cell. So the extension has to return the same set of cells as getNeighbours did, including the centre cell, for getParkingZonesByGeoHashes to see the same zones. I need to confirm that expandNeighbours includes the centre cell rather than only the ring around it.

The renamed dialog parameter needs care. The two dialogs touched here take button titles as strings from context.getString, so they probably build the ActionDialog-style dialog directly, and there the lambda parameter is onAction. The ListenerDialog factory in the listenerdialog package still names its parameter callback and forwards it to onAction. I must not rename callback at any call site that goes through that factory; I should check each dialog call for which API it actually uses. The save call stays inside the suspend storeParkingSessionStartTime, but I should confirm that save is a suspend function or can be called from a coroutine. The four Crashlytics catch blocks change only the AppLogger method and keep the same message.

For tests, I want the geohash lookup to return the same cells as before for a sample hash. I want storeParkingSessionStartTime to persist a string in the yyyy_MM_dd_HH_mm_ss pattern. The customer-service dialog's action should still start an ACTION_DIAL intent, and the payment dialog's action should cancel the dialog and report SET_PAYMENT_METHOD. A check that the service builds and gets its session repository through the Hilt entry point would also catch wiring mistakes.